The student details screen relies on helpers with unreadable names. Its image loading goes through c_2.s, a helper class that sits in the com.bumptech.glide package even though it is our own code. Its page-change callback is androidx.viewpager2.adapter.b_2, which is filed under androidx. Readers can't tell what these do or where they belong. The screen should use clearly named app helpers from our own packages and behave exactly as it does now.

Right now StudentDetailsActivity fills the student name card and then calls c_2.s to load studentImageUrl into studentImage. That is a thin wrapper over Glide.with(context).load(url).into(imageView). The activity also registers an androidx.viewpager2.adapter.b_2 built with (3, this) as the ViewPager2 page-change callback. Swiping is off, so pages change only through the bottom navigation. The helper class also holds p (network check) and u (coloured alert). Several other places call it too: the marksheets callback, the fees screen, the students adapter, and MainActivity, which also imports b_2. So the rename has to land everywhere at once.

I'm moving c_2 into the common package as AppHelpers, with the methods isNetworkConnected, loadImage and showAlert. The bodies stay the same, and Glide is now imported explicitly. I'm switching from b_2 to listeners.PageSelectedCallback, keeping the same (3, activity) arguments. I'm not inlining the Glide call at each site, because the shared helper keeps the call sites uniform. The callback keeps its integer selector so that its dispatch logic doesn't change. That dispatch logic, and any other callers of the old names, still need a look. Behaviour should be identical, so a test should check two things: the student image still loads from the intent URL, and selecting a bottom navigation item still moves the pager and keeps the selected tab in step.